The toolbar setup in SocialServersActivity calls the immersion-bar library and the support action bar through short names like c.m0, d0, f0, D and s, so nobody can tell what it does. It should use the libraries' public, readable API so the screen setup is clear and maintainable. Behaviour stays unchanged.

Right now onInitToolBar sets liveToolbar as the support action bar. It then calls c.m0(this, false) and, inside an apply block, d0(true), f0(liveToolbar) and D(). After that it calls supportActionBar?.s(true). The names are unreadable. Judging by the arguments and the same pattern in the other toolbar screens, they probably correspond to ImmersionBar.with, statusBarDarkFont, titleBar and init, and s(true) to setDisplayHomeAsUpEnabled. I'll switch the import from com.gyf.immersionbar.c to ImmersionBar and call those named methods.

I'll keep the apply block and the call order as they are, so the edit stays a pure rename with no change in behaviour. The clickWithDelay handler that finishes the activity stays as it is. The same rename applies to the other server, about and terms screens. I should also check that nothing else still imports the old short class. There is no logic to test. The check is that it compiles, and that the status bar uses dark icons with the toolbar padded under it and showing the up arrow.